Several names in the personal-info screen mislead readers. The emoji check is named as if it answers "no emoji" while it answers "contains emoji", and the logout dialog callbacks use parameter names left over from another dialog library. The names should say what the code does, without changing behavior.

The helper's Javadoc says it returns whether the string contains emoji. Its comment says it returns true as soon as one character falls outside the listed ranges, and false for an empty string. The name noContainsEmoji claims the opposite, so any caller reads like a double negative and is easy to get wrong. I rename it to containsEmoji and keep the body as it is. Every call site then needs a look to confirm each one already treats true as "has emoji". If a caller negates the result based on the old name, that would be a logic bug to deal with on its own, not part of this rename.

The logout dialog's onNegative and onPositive lambdas take (sweetAlertDialog, b). These are MaterialDialog callbacks, so (dialog, which) is clearer. Neither parameter is used; the handlers still dismiss mlogoutDialog or post UserEvent.LOG_OUT. This goes with similar renames elsewhere, such as mLoginDialog becoming mProgressDialog where that dialog only shows progress. A test should fix that containsEmoji returns false for an empty string and true when a character is outside the ranges.